The HTTP task base class and a couple of neighbouring classes are harder to read than they should be. One constant is called a wait time but actually counts response-code attempts, and only a comment says so. The HTTPS setup method's name suggests it lowers verification, though it installs the default trust managers. The form-parameter map uses a raw type with casts, and a stream reader is named `in2`. I want names and types that say what the code does, with no change in behaviour, so the next reader is not misled.

The class works, but several names say something other than what the code does. `WAIT_TIME_DEFAULT` is 10. It is only used as the bound in the loop around `con.getResponseCode()`: a `MalformedURLException` is retried while `++retryCount` stays below it, with no pause between tries. A comment above the constant warns that it is a count and not a time. That is a sign the name is wrong. I'd rather rename it to `RESPONSE_CODE_ATTEMPTS` and drop the warning than keep both. The value stays 10, so the loop still makes up to ten attempts and any other IOException still ends it at once. I'll update the inline comment that cites the constant by name so it stays accurate.

`setHttpsSecurityLow` has the same problem, and a worse one. It calls `SSLContext.getInstance("TLS")` and `init(null, null, null)`, and its own comment says server certificates are verified with the default trust managers. The name suggests the opposite. `setDefaultSslSocketFactory` describes what it does. The two log messages in its catch blocks embed the method name, so they change with it. Anything that matches on that log text would need a look, but I expect nothing does. The call site or sites need renaming too. The method is private, so they should all be in this class, and the compiler will catch any I miss.

`getFormParamMap` returns a raw `HashMap`. The loop that feeds `Uri.Builder` iterates `Object` entries and casts each key and value to `String`. Giving the map `<String, String>` in the return type, the local and the loop removes the casts and lets the compiler check the types. The one thing to confirm is that the method body only puts strings into the map. It builds the map from the split key=value text, so it probably does, and the compiler will tell me if not. Encoding and order are unchanged: `appendQueryParameter` still encodes every value, and a HashMap still gives no fixed order.

The smaller items are local. The `in2` reader in `getResponseDataString` becomes `streamReader`, in both its creation and the close in the finally block; the close order stays reader, streamReader, then the raw stream. In the method that calls `getResponseDataString`, `result` is declared null and assigned three lines later, so I'll declare it at the assignment. The null check after it and the overwrite of the status to 90 stay as they are.

The same pass fits two neighbouring classes. In the FCM listener, `.setDefaults(3)` is a magic number for `NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE`. The loop that matches activity names holds `temp` only to compare it once, and `message2` should be `messageText`. In `SnwNdkValue`, `getCurrentAppVersion` stores 4 in a local just to return it. None of these change what the code does.

All of this should leave behaviour unchanged, so the tests should pin the existing behaviour. For a given input, the form-encoded query string should still hold the same encoded pairs, including a value that was already percent-encoded becoming `%25`. A connection whose `getResponseCode` keeps throwing `MalformedURLException` should be tried exactly ten times and then fail. Any other IOException should end after one try. A response whose body cannot be read should still return null, with the status set to 90.